The boolean that each list fragment's requestData takes is named isRequest here and isRefresh elsewhere. Neither says what it does, and the names differ between fragments. It should have one clear name everywhere, with behaviour unchanged.

In HomeChildFragment, requestData(boolean isRequest) always fires getLikeMoviesList for the current page. It passes the flag straight on as the first argument of the HttpObserver constructor, along with page, rvList and baseQuickAdapter. The flag never decides whether a request is made, so "isRequest" misleads. HelpFragment uses the same name and MessageCenterFragment calls it isRefresh, so readers must open HttpObserver to learn its meaning. That first argument probably decides whether a loading indicator appears, and I still need to confirm this in the constructor. showLoading describes it and I use it in all three fragments.

I am renaming local names, including this parameter, not changing HttpObserver's signature. Callers pass the value by position, so no call site changes and behaviour stays identical. There is nothing new to test. The check is that everything compiles and each observer still gets the same boolean its caller passed.